The WebView resource interceptor fails to compile against the OkHttp version the project now uses, because it reads the response's code, message and body as fields. Requests routed through the proxy can't be served until the interceptor builds again with unchanged behavior.

Right now both interception paths in WebResourceInterceptor build a WebResourceResponse. They read response.code and response.message directly, and the second path also reads response.body. That property-style access only works with an OkHttp API that exposes those values as fields. The response type these paths get now exposes them only through accessor methods, so the class no longer compiles. The fix is to call code(), message() and body() instead. The mime type, the "UTF-8" encoding, the headers and the first path's stream argument stay exactly as they are.

The same style of access probably appears in ProxyRequestUtil's isValid, getBody, getHeaders and toResponseData, and in other callers. Those need a look too. In the second path, body() might return null on some responses, and that should be checked before calling byteStream(). A test should check that an intercepted request returns a WebResourceResponse carrying the upstream status code, reason phrase and body bytes.